The manager factory no longer compiles. Where index 12 is meant to hand back the shared `BleConnectionState` held behind its `lock` delegate, the reference to that delegate field is written with an escaped dollar sign. It should compile and return that shared state again.

In both the index-12 path and the index-25 block, the factory names the delegate field as `lock\$delegate` inside backticks. Inside a backtick-quoted identifier Kotlin does no string templating. The backslash is therefore taken literally, and a backslash is not allowed in an identifier at all. The compiler rejects it, or at best looks for a name that `BleConnectionState` does not have. The escape looks like a habit from string literals, where `$` has to be escaped, carried over to a place where it has no meaning.

The fix is to write the name as `lock$delegate` in backticks. That names the real backing field, and the value read from it is still cast to `BleConnectionState`. I am only correcting the name in both places, not changing which branch runs for which index.

Other references to `$`-named members, in this file or elsewhere, may have the same stray backslash, so I still need to look for those. A test should build a `ManagerFactory(12)`, invoke it twice, and check that both calls return the same instance that sits behind `BleConnectionState`'s `lock` delegate.